Back and navigation actions across screens (browse, genre, premium, notifications, detail, home, popular) go through an in-project NavigationUtils/ScopeFactory lookup for the nav controller. These should use the standard AndroidX Navigation lookup directly, so navigation follows the library's behaviour and is not tied to a local helper.

Today ClickListener's back branch (position below zero, kind 0) casts the owner to BrowseFragment and calls NavigationUtils.findNavController(fragment).navigateUp(). Kind 1 opens the sort menu instead. Many other listeners and callbacks do the same back call. Some view-based ones, in ClickHandler, resolve the controller through ScopeFactory.findNavController(view). The in-project wrappers probably just duplicate what AndroidX offers, and they hide which lookup is in use. So I want every call site to use the library entry points: NavHostFragment.findNavController(fragment) when starting from a fragment, and Navigation.findNavController(view) when starting from a clicked view.

In this file that means adding the NavHostFragment import and swapping the one call. The navigateUp() call itself and the kind branching stay as they are. The same swap goes into the premium, genre, notification, detail and home/popular handlers. The fragment-based lookup walks up to the hosting NavHostFragment, so I still need to check that each fragment actually sits inside one. I should also check whether the wrappers did anything extra, such as fallbacks or catching a missing controller, before deciding whether they can be deleted. A test should confirm that tapping back on the browse screen pops back to the previous destination.